The `onPostExecute` callbacks in our AsyncTask subclasses name their String parameter `file_url`, but these tasks download no files, so the name misleads anyone reading them. Rename the parameter to something neutral, uniformly across the fragment and activities, with no change in behaviour.

Every `onPostExecute(String file_url)` here, in Fragment2BlockList, Cash2Info and Profile2Ac, belongs to a task that talks to a server and then dismisses `progressDialog` or acts on `success`, `message` or `json`. The parameter name probably comes from copying a download-task template. Nothing in these bodies reads a URL, and the bodies shown don't read the parameter at all; `doInBackground` returns null in the cases visible. So the name only hints at a file path that doesn't exist.

I'll rename it to `result`, the conventional name for AsyncTask's result value. It stays a plain String parameter, so the signatures still override correctly, and `@Override` keeps catching mistakes in the tasks that carry it. Dropping or changing the type would be a bigger edit than this needs. I need to cover every task in these classes so the naming stays consistent, and check each body for any use of the old name. No test is needed beyond confirming a clean compile, since runtime behaviour doesn't change.